When a connector's port is configured in ServerParameters' connectorsPorts but that port is briefly held by another socket (say, one still releasing it), the reader service should wait and retry binding to that same port rather than fail or move to another port. Clients expect it on the configured port.

When the service starts with an explicit port for a provider in connectorsPorts, it probably tries to bind once. If the port is still held, for example by a socket from a previous run that has not been released yet, startup fails or the service lands somewhere else. I want binding on an assigned port to retry until the port frees up, so the resulting addr.port equals the configured port. Retrying in the bind path seems better than falling back to a free port, because falling back silently breaks clients that connect to the configured port. Retries need a bound, so a port that never frees still ends in a failure and startup does not hang. The exact limit and delay depend on the start path, which still needs a look.

The test should pin this down. I hold a port with a ServerSocket on port 0 and release it from another thread after 1500 ms. Then I start the service with that port assigned to descriptor.provider and assert that service.addr.port equals busy.getLocalPort. After that I close the service through RPCService.close so nothing leaks into the other tests.